In the dynamic table config editor, if I pick a different row type and then press Default Columns, I get the old row type's default columns. I want that button to give the default columns of the row type currently chosen, so that saving produces a table whose columns match that type and whose query runs.

When Default Columns is invoked, the handler reads the selected OrionType from rowTypeChoice and gets its BOrionTypeId. It then asks the edited BDynamicTable, taken from getCurrentValue(), for getDefaultColumns(). That table still has the row type it was loaded with, so the defaults belong to the old type and the choice in the dropdown is ignored. One fix would be to call setRowType on the current value itself, but that changes the editor's current value as a side effect before the user saves. I prefer to make a newCopy of the current value, set the chosen row type on the copy, and ask the copy for its default columns. The current value is left as it was.

The existing test pins down the case where the row type is unchanged. I'll extend it. The test selects BOwner in the choice dropdown, invokes defaultColumns, and saves. It then checks that the saved row type is BOwner's id and that the columns equal BOwner's defaults, which the test expects to be empty. Finally it runs the query and expects two rows.